On the style detail screen, logging in from the like button does not reload the post afterwards. Also, tapping the stylist name, the photo or the like button before the detail has loaded, or when the style does not exist, crashes the screen. Logging in should refresh the detail, and these taps should do nothing until the detail is present.

`styleDetail` is set only by a successful detail response that carries data. `onClick` reads it without checking for null. The `tv_name`/`bitmapView` branch reads `styleDetail.techId`, and the logged-in `layout_acclaim`/`iv_acclaim` branch reads `styleDetail.ifAcclaim`. If the style does not exist (the "作品不存在" toast), or a response has not arrived yet, both branches throw. I am adding guards rather than disabling the views. For name and photo, the tap breaks out early. For the like, the existing "already liked sends nothing" rule widens to also cover "not loaded", because there is no unlike request anyway.

`openLogin` starts the login with request code 0. The result handling probably keys on 1010, so a successful login never triggers the reload. I am switching the code to 1010, but I still need to check `onActivityResult` to confirm that it matches. The test opens style 204 logged out and taps like. It completes the login, blanks `tv_title`, delivers RESULT_OK, and waits for the title to refill. Then it opens a missing id, waits for the toast, taps all three views, and asserts that nothing was started.